The message handler picks screens with bare integers: 1 for the splash screen and 16 for the intro screen. That makes the handler hard to read and easy to break if screen numbering changes. It should refer to screens by the named identifiers the activity already defines, with behaviour unchanged.

Right now the handler compares int_data against the literal 1 to spot the splash screen. It passes 16 to SetCurrentScreen for the intro screen, and it passes 1 again to RequestScreenChangeMessage once the swiper GA reports "Finished". The comments repeat the numbers ("Screen 1", "screen 16"), so the only link to what the numbers mean is prose. TaldeZaAndroidActivity already has e_SplashScreen and e_IntroScreen, so the simplest fix is to use those at all three sites. I won't add a local copy of the values or a separate enum in the handler. Keeping one source of truth in the activity means a renumbering there reaches the handler on its own.

I still need to check that e_SplashScreen is 1 and e_IntroScreen is 16. Otherwise this turns into a behaviour change. I also need to check that both are accessible, probably public static ints. Nothing else in the branching logic changes. A test should confirm that a splash-screen message still triggers initialisation when the GA isn't running, and that "Finished" still sends the splash-screen request and clears the running flag.